The small listener-event class a0_2 still uses opaque parameter names such as obj, f and i. That makes it hard to tell which argument is the volume and which is the case selector. Give it descriptive names, matching the sibling volume-event classes, so readers don't swap the arguments by mistake. Behavior must stay exactly the same.

Right now a0_2 takes a float and an int in its constructor. The int becomes b, the selector, and the float becomes c, the volume. invoke(Object obj) switches on b. Case 0 calls onVolumeChanged(c) on a Player.Listener. Any other value hands c and the listener to io.bidmachine.media3.exoplayer.v_2.f. The names f, i and obj say nothing about roles. That matters because the selector decides which player package's listener the object is cast to, so mixing up the arguments would route the event to the wrong player.

I'm only renaming: obj becomes listener, f becomes volume, i becomes type. This matches how d0_2 and the supplier classes are being cleaned up. I'm keeping the field names, the switch shape, and the float-then-int argument order, so callers probably need no changes. Since behavior is unchanged, a test only needs to confirm that type 0 calls onVolumeChanged with the given volume and that any other type goes to the second listener path.